In the add-flight screen, the airport and flight-number autocomplete dropdowns keep showing earlier suggestions when the typed text matches nothing, so users see entries that do not fit what they typed. Suggestions also may not update properly when the text is cleared. The dropdowns should always show exactly the current matches, including an empty list when nothing matches.

Both filters in the activity build a filtered list in performFiltering, but only assign results.values and results.count inside the conditional block that applies the constraint. When that branch is skipped, the results go back with no values and a count of zero. publishResults then refuses to touch the adapter unless results.count > 0, and the airport filter even carries a comment saying rows are replaced only when something matched. So a query with no hits leaves the previous rows on screen, and the skipped-branch case never refreshes the list either.

The fix is to set values and count from filteredAirportList and filteredFlightNumbers after the conditional, whatever the constraint, and have publishResults clear and refill whenever results is non-null, dropping the count check. I'll update the comment to say the list may be empty. When no constraint is applied, the list is probably the unfiltered source, so clearing the text should restore all suggestions, though how those lists start out still needs a look. The safe cast before addAll stays. Tests should pin down three cases for both adapters: a non-matching query empties the dropdown, a matching query shows only matches, and clearing the text brings the suggestions back.